The ContactActivity tests start the activity with a bare intent carrying an "id" extra. That is not how the app opens a contact card, so they miss the real launch path. Tests should open contacts the way the app does, through its URN launch mechanism.

Right now the test helper Open builds ContactActivity from a plain Intent with an "id" extra and runs setup. That bypasses whatever the launch factory does when it turns a URN into an intent: the component, action, data and extras it sets. If ContactActivity now reads its contact from the URN form, probably from the intent data or extras the factory sets, the bare-extra intent no longer matches production and could break or mask regressions. I'd rather not hand-build a URN-shaped intent in the test. The factory is the single place that knows the format, so I'll have NorbeRaLaunchFactory.CreateURNIntent build it from the application context, using "urn:norbera:all:contact:" plus the id.

The context comes from RuntimeEnvironment.getApplication(), which needs a new import. Robolectric.buildActivity then takes the factory's intent. I still need to check whether CreateURNIntent always returns an intent aimed at ContactActivity for this URN, rather than null or an intent for another screen. Every test that calls Open goes through this one helper, so nothing else in the file should need to change. The tests should confirm that a contact opened by URN still shows the expected fields.